The helpers in the optional utils package, such as the Marshmallow check and the message dialog, are reached through a `Utils` holder object rather than being called directly. We want them callable as plain top-level functions, like `canUseBiometric`, so that call sites read consistently and imports stay uniform.

In LoginPresenter, the decision about whether to offer fingerprint login imports `Utils` from the optional utils package and calls `Utils.hasMarshmallow()`. The same line already calls `canUseBiometric()` from that package as a plain top-level function, so the two styles sit side by side in one expression. The wanted direction is top-level functions, so I import `hasMarshmallow` directly and call it bare. The boolean logic stays the same: `hasMarshmallow() && useFingerprint && canUseBiometric()`.

This is not a one-file edit. LoginFragment's fingerprint click handler also calls `Utils.hasMarshmallow()`. TechnicianListActivity calls `Utils.showMessageDialog`. Both need the same import swap, and every other `Utils.` reference in the project still needs a look. Once nothing references the holder, it can probably go. A compile is the main check. A test should pin down that the fingerprint-enabled decision still returns false whenever any of the three conditions is false.